The banner tests, the rewarded-video tests and the example runner each write their own six-method ad event listener that records callbacks as strings. Each copy spells events its own way. The banner test writes a load failure as "failed …" and a show failure as plain "show failed". The rewarded test writes "load failed …". The example writes "onAdLoadFailed …". I want one shared recording listener with a single vocabulary, used in all three places, so that expected event strings mean the same thing everywhere. Adding a callback or changing the format should then happen in one spot.

Right now BannerViewTest keeps a List<String> called events and fills it from an anonymous AdEventListener. That listener records "loaded", "failed <code> <message>", "shown", "show failed", "clicked" and "closed". RewardedVideoTest has almost the same class, but it writes "load failed <code> <message>" and "show failed <code> <message>". FenreriaExample's rewardedVideo uses a third style: "onAdLoaded", "onAdLoadFailed " plus the error's toString, and so on. None of these differences is on purpose. They are copy drift, and they make assertions harder to read across files.

I'll add one small class that implements AdEventListener and exposes a public final list named heard. It will use the vocabulary RewardedVideoTest already has, because that one includes code and message for both kinds of failure. I'll put it in the com.fenreria.sdk.ads package next to AdEventListener. I considered a shared base test class or a helper method that returns a listener. A plain class is simpler, though: the example runner is not a test class, and a concrete type is easy to use there too. Each caller keeps its local name by pointing it at the shared list, as in events = listener.heard or heard = listener.heard. That way the rest of each file, including events.clear() and the idle conditions, keeps working on the same list object.

In BannerViewTest this changes the expected strings. The banner helper's idle condition has to look for "load failed" instead of "failed". The failure assertions become "load failed 2001 no data" and "load failed -1 invalid ad". The imports for Ad, AdError and ArrayList go away there and in the example. The example's printed output will switch to the shared vocabulary, which is fine because nothing asserts on it. RewardedVideoTest's expectations should stay as they are, since its strings already match. Its imports may still be needed elsewhere in the file, so I'll check them rather than remove them blindly.

Show failures in the banner test now include code and message. I should check whether any banner assertion expects a bare "show failed". After that, the existing tests act as the check. The banner no-ad and no-image cases should pin the new load-failure text exactly, and the rewarded tests should pass unchanged.